TagentInitializer no longer compiles, because it still refers to old names that were renamed elsewhere. It reads TagentParams.context, targetSdkVersion and appKey, and it calls MonitorFileStore.init. Initialization needs to build again and behave exactly as it did before.

Other classes were renamed, and the initialization block in TagentInitializer was not updated to match. TagentParams now exposes appContext, targetSdk and appId. Its init() reads packageInfo from appContext, so appContext has to be assigned before TagentParams.init() runs. The initializer also calls MonitorFileStore.init(context) under DebugConfig.DEBUG. That method is probably now initBasePath, but I still need to check the MonitorFileStore signature. The fix is to retarget each reference and keep the order the same: set appContext, then targetSdk in its try/catch, then call init(), then call TagentTool.setup and getOaid with appContext. The appKey parameter now goes into TagentParams.appId.

I am only renaming here, not changing behaviour. The method parameter can stay named appKey because callers pass it by position. A test should check that after initialization appContext and appId are set and packageInfo is non-null. This confirms the new ordering still feeds init(). The test should also check that the upload payload's app_id field carries the key.